The precache banner factory no longer builds. Its imports point at types and packages that do not exist in the project, and its create method takes a channel of refresh requests that the precache loader it builds cannot accept. I want the factory to compile again and to hand the loader the channel and listener that the loader actually takes.

Today, BannerPrecacheFactory.create takes dataFlow as Channel<RefreshRequest> and refreshRequest as a RefreshRequest. The PrecacheBannerLoader it builds takes a channel typed hz.d<ComparableDouble>, now narrowed from hz.d<*>, and a DalvaVelListener. So the factory's parameter types have to match those. The imports have the same problem: adanalytics.AnalyticsSink, loader.LoaderConfig, pubsub.Channel and the rest do not resolve. I point each one at the class that really serves that role, for example dalvavel.BidManager, adanalytics.AdAnalytics and bannertiming.BannerTimer. I import them under the old local names so the body of create stays as it is. Renaming every use would touch much more code for no gain in behaviour. The sibling BannerAdFactory gets the same treatment, so both factories stay alike.

BannerAdFactory's create takes a BannerListener, while the precache one takes a DalvaVelListener. The shared AdFactory.create declaration probably has to allow both, and I still need to check it. The loader also becomes internal, which works because the factory's create returns a BannerCycle. A test should check that create returns a PrecacheBannerLoader wired to the given channel and listener, and that its log lines still carry the "[BannerPrecache]" tag.